The app's restart routine crashes on devices running Android 12 (API 31) or newer. Creating the PendingIntent used to relaunch the app fails there because no mutability flag is given. The app needs to restart itself reliably on those newer Android versions, as it does on older ones.

The restart helper builds the launch intent for the app's own package from the package manager. It wraps that intent in a PendingIntent through PendingIntent.getActivity with only FLAG_ONE_SHOT. It then has AlarmManager fire that intent about a second later. From API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws when the app targets that level, and the alarm is never set. That is probably why the restart dies on newer devices.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT and leave the request code and alarm unchanged. FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower, I still need to check whether the constant is ignored on old releases or whether the call needs a version guard. Other places in the project that create PendingIntents probably need the same flag and are worth a look. A test on an API 31+ device should confirm that the restart call no longer throws and that the app actually comes back.